The comment loader is written against the old database package and its own comment field. Read tasks now share one base class that closes the cursor and hands back a string answer through a shared getter. LoadComment should plug into that, so callers can fetch a comment the same way as other lookups.

LoadComment queries img_comment for columns c and m, with p matching the item's description. It reads only the first row, and when no row matches it leaves its answer unset. Right now it imports DatabaseReadTask from com.sylavia.sdk.database and writes the answer into a field called comment. The base class in com.sylavia.sdk.db already declares cursor and stringResult. It closes the cursor in a finally block after execute and postExecute, and getString() waits for the task to finish, then returns stringResult. So LoadComment only needs to point at the new package and write cursor.getString(0) into stringResult instead of a private field. Keeping a separate comment field would mean yet another getter and would skip the shared waiting logic. I'll also update the inline comment so it names the new field.

Callers that read the old comment field, or a getter for it, probably need to switch to getString(), and I still need to check them. The other cachedb tasks get the same package change. A test should check two cases. When one row matches, getString() returns column c. When nothing matches, it returns null. In both cases the cursor should be closed afterwards.